The audio player screen has several small faults. Sharing a track that has neither a title nor a URL produces only the "listening to" wording with nothing after it, when it should share the list's name instead. Reading track info on a screen restored before its playlist is back crashes on the missing playlist. Ads resume on return only for expandable playlists, not fixed ones. Stopping the screen while a service bind is still pending leaves that bind in place. All of these should behave correctly, and the sibling audio screen needs the same fixes.

Today buildNowPlayingText always wraps itemText in R.string.listening_to, even when itemText stays empty. That makes any "is the text empty" fallback in the caller unreachable, so the list's name is never shared. I want the method to return an empty string when there is nothing to describe, and the format only otherwise. The caller in this file still needs a look to confirm it falls back on an empty result. I also need to update the doc comment. The sibling screen's describeItem has the same shape and gets the same fix.

In the track info task, playlist.folder is read directly. On a restored screen the playlist can still be null, and that throws. I could skip the folder prefix when there is no list. But asset tracks of a built list live under the "audio" folder, so the prefix would be wrong. Instead I add a shared Playlist.ASSET_FOLDER constant, use it in the builder, and fall back to it when playlist is null. Using one constant keeps the builder and the fallback from drifting apart.

In onRestart, AdLoader.resume() sits inside the playlistExpandable branch, so fixed lists never resume ads. It belongs right after super.onRestart(). In onStop, unbinding only when serviceBound is true misses a bind that was requested but is not yet connected. Such a bind can connect later or leak the connection. Unbinding when serviceBinding is set too, and clearing both flags, lets the next onStart bind cleanly. Tests should pin down four things: empty share text for a track with no title and no URL, no crash with a null playlist and the folder resolving to "audio", ads resuming after a restart with a fixed list, and unbinding during a pending bind.